The vehicle UI helpers refer to several helper classes only by opaque short names such as a4.a_2, a1.y_2 and b1.b_2. The SectionCard doc comment has to explain that 0x10 means "an a4.a_2(18)", which tells a reader nothing. These helpers should carry descriptive names so that the section card default and the lazy-list item wiring can be read without digging into each class.

Today SectionCard, when its 0x10 default bit is set, builds a new a4.a_2(18) once, stores it in the composer and reuses it as subtitleLabel. That class's own comment says index 18 is the empty action a section card's bottom button gets by default. In the items helper, the count is taken from items.size(), and an a1.y_2(22, key, items) builds item keys. A b1.b_2(2, items, contentType) is wrapped in w0.c_2 as item content. Behaviour is fine; the names are the problem. I am giving these classes meaningful names in app.ui2: NoOpAction, ItemKeyLambda and IndexedItemContent. I am also renaming b1.n_2, which only the checklist screen uses, to DocumentItemContent.

The work is a pure rename and move. Every constructor keeps the same arguments and index values, 18, 22 and 2 here, so dispatch does not change. ItemKeyLambda is awkward because it also carries the second, exposed-dropdown constructor that TripScreenContent calls. That caller has to switch to the fully qualified new name, and ChecklistScreenLambda has to switch as well. I am not splitting the dual-purpose class, since that would change behaviour and widen the change. I am also updating the SectionCard doc comment to name NoOpAction. Any other references to the old names elsewhere in the project still need a search. The check afterwards is that everything compiles, and that a SectionCard with bit 0x10 still keeps one subtitleLabel instance across recompositions.